Several test classes each keep a private copy of a "find a component in this window" helper, and the copies disagree. One matches on component name, one on button text, and one on name or button text. The spell-checker test's copy casts every match to JButton whenever text is given, so it can only look up buttons by label. I want a single lookup that all the editor and HTTP tests share. It should filter by component type and match either name or button text, so every test locates dialog parts the same way.

Right now SpellCheckerTest has its own recursive find(Container, Class, String). It walks the children and takes the first instance of the type. When text is given, it compares against ((JButton) c).getText(), so a non-button type with a text filter would throw. XmlModeTest has a near-copy that matches on getName() instead. Dialogs in the http package matches on name only and ignores type. EditorFixture has find(Component, String), which matches name or AbstractButton text but takes no type. Four copies with slightly different rules make it easy for a limit like the JButton cast in the spell-checker copy to go unnoticed.

I'll widen EditorFixture's version into one public static find(Component, Class, String). It checks the component itself and then recurses. A candidate must be an instance of the type, and a null name matches anything. Otherwise it matches on the name or, for an AbstractButton, its text. I'm building on EditorFixture instead of the spell-checker copy because it already handles both name and button text. EditorFixture also needs to become public, because Dialogs lives in a different package. Its own press call passes AbstractButton.class.

The call sites in SpellCheckerTest change little. JList and JOptionPane lookups pass null, and click passes JButton.class with the label. There are two differences to keep in mind. The root component is now tested as well, which is harmless since no dialog is a JList, JOptionPane or JButton. A name match could now win over a label match, which seems unlikely with these dialogs but is worth keeping in mind. Dialogs now also requires the right type, so "message" must really be a JLabel and the fields must be JTextComponents; that probably holds, but it still needs a look. The existing spell-check, XML-mode, editor-command and HTTP dialog tests should pass unchanged. That is the real check that the merged lookup keeps each copy's behaviour.